The TV content repository is out of step with the tvdata layer. Some calls go through capitalised "Continuation" members on the data source, and others call tvdata requests or continuations directly with no data source at all. Those calls probably do not use the `TvDataSource` the repository is built with. I want every repository operation to run against the injected data source, using tvdata's current calling style. Callers should see the same callback results as before. This matters so the repository can be built and tested with any data source, and so it keeps compiling against tvdata.

`TvRepositoryImp` takes a `TvDataSource` in its constructor, but it uses it unevenly. Recording, favourite and device-attach operations call capitalised members on it, such as `dataSource.AddRecordEventContinuation`, `DeleteRecordSerieContinuation` and `GetDeviceAttachContinuation`. Other operations skip the data source entirely. Episode deletion calls `tvdata.DeleteRecordEpisodeContinuation(url)`, the record-episode fetch calls `tvdata.FetchRecordEpisodeContinuation(endpoint)`, the EPG channel goes through `tvdata.GetChannelContinuation(params)`, and the rest (lineal channel, reminders, recordings list, line-up, player media, purchase button, menu) build a tvdata request object from plain parameters. For that second group, the source that serves the request is whatever tvdata resolves internally, not the one injected here.

As I understand the current tvdata surface, operations are lowercase extension functions on `TvDataSource`, imported from the tvdata package: `addRecordEvent`, `addRecordSeries`, `deleteRecordEpisode`, `getChannel` and so on. Requests take the data source as their first constructor argument and are run by invoking the instance. So the fix has two shapes. Single operations become `dataSource.xxx(...)` calls. Requests become `tvdata.XxxRequest(dataSource, ...)()`. This also makes the three calls that bypassed the injected source (episode deletion, fetching a record episode, the EPG channel) go through it.

I could add a thin wrapper inside the repository to hide the difference between the two styles. But tvdata already presents them cleanly, and a wrapper would only add indirection. I am also keeping each call inside `withContext(Dispatchers.IO)`. The existing comment there says the request runs on IO and the callback runs on the caller's context afterwards, and that split should not move. The `when (result)` branches and the Gson parsing stay as they are. Only the expression that produces `result` changes.

There are three details to watch. The first is the trailing invocation on request objects. Without the `()`, `result` would be the request instance rather than an `ApiResult`, and the `when` over `ApiResult.Success` would break. The second is argument order. `addFavoriteChannel` takes `(deviceId, userId)`, while `deleteFavoriteChannel` takes `(userId, deviceId)`. The old calls used exactly these orders and I keep them rather than "tidying" them. The third is that the repository method names `addFavoriteChannel` and `getDeviceAttach` match the imported extension names. Calling them explicitly on `dataSource` keeps Kotlin from resolving the call back to the repository's own suspend method.

Nothing else in the file needs to change beyond the new imports for the extension functions. `getEPGChannelDetail` (around the comment about reusing the lineal channel request) and `getLinealChannel` share `LinealChannelRequest`, and both must pass `dataSource` the same way. Whether tvdata still exposes the old capitalised names, and whether any other caller uses them, still needs a look. That is outside this file.

A test should build `TvRepositoryImp` with a fake `TvDataSource` and check, for each method, that the call reaches that fake. This matters most for the methods that previously bypassed it: `deleteEpisodeWithURL`, the record-episode fetch, `getEPGChannel`, and the request-based ones. The fake should return success and failure so the test can confirm each callback still gets true or false as before. Separate cases for adding and removing a favourite should check the order of the user and device ids that reach the source.